The firework sound runnable no longer builds. It refers to the Halloween sound constants through an `id` field, and the sound enum now exposes that value under another name. Rockets launching, exploding and sparkling must still play their sounds at the same random volume and pitch ranges, so the effects keep working once the sound list is renamed.

AssetsSoundRunnable picks a sound by its case. Case 0 plays the fusion sound. Cases 1 and 2 and the default play rocket_launch, rocket_explosion and rocket_explosion_sparkles from AssetsSoundsHalloween.Sounds. Each of these passes a random volume and pitch to playSound. The three rocket calls read the enum constant's `id`, and that accessor is changing to `index` in the sound enum. Since another file in this batch of related edits renames fields, I am probably looking at the same kind of rename here. The fix is to read `.index` at each of the three call sites and leave the volume and pitch ranges untouched.

I considered keeping an `id` alias on the enum, but that would leave two names for the same value. Switching the callers keeps one name. I still need to check that `index` holds the same value `id` did, meaning the position playSound expects, or the wrong clip would play. I also need to search for any other users of `Sounds.*.id`. A test should check that each case passes the intended sound's index to playSound, and that the project compiles.